Refreshing the list of bancas first empties the app's local BANCAS table and only then writes back whatever the server returned. Anything held only in that local copy is thrown away on every refresh, and if the rebuild stops partway the table stays partly or fully empty. A refresh should leave the local copy current, not start it over from nothing. The tests that check Central's local row (B001) for its state and sales limit should keep passing.

In ListadodeBancas, the response handler first checks whether the server's message is "0", meaning no bancas. Otherwise it calls Conn.delete("BANCAS", "", null) to clear the whole table, then splits the message on "!" and "~" and writes each record. The blanket delete comes before any record is read, so the local copy is rebuilt on every pass. Columns or rows the server does not send are lost. Probably that is also why a locally held value such as LIMITEVENTA can fail to survive a refresh after it is edited.

The fix is to remove that delete. The table is then no longer wiped, and only the records the response carries are touched. Before relying on this, I still need to check how the loop writes each record. If it does a plain insert rather than an insert-or-update keyed on ESTACION, it would now add duplicate rows, and the write would need to become an upsert. A banca the server stops returning will also stay in the local table. That seems better than losing data, but it needs a look.

On the test side, two tests each open the database read-only, run a longForQuery on Central's row and close it. I am moving that into one helper that takes a column name and closes the database in a finally block. Today a failed assertion skips db.close() and leaves the handle open. The tests should still pin down that after deactivating, ESTADO reads 0 locally, and that after editing, LIMITEVENTA reads 50000 locally.